If the user presses back on the splash screen while it is still waiting, the app still opens the next page a moment later, over whatever the user went back to. Leaving the splash should cancel that pending navigation, so that nothing opens afterwards.

The splash screen probably schedules a delayed jump to the next screen once it has stored "curinfo" in the shared preferences. Nothing seems to cancel that delayed step when the activity is backed out of or destroyed. So the posted runnable or timer still fires and starts an activity from a screen that is already gone. The fix belongs in the splash activity, which lives in another file. There, the pending callback is most likely held and removed in onDestroy, or in the back handling, rather than checking isFinishing inside the callback and leaving the callback posted. That placement still needs a look.

The test has to reproduce the real order of events. It clears "curinfo" first so the splash does its full startup work, then waits until that key appears, which means the delayed step is probably scheduled by then. Next it presses back, then pauses, stops and destroys the controller. It idles the main looper for three seconds, which should be past the splash delay, and asserts that getNextStartedActivity is null. That requires importing ActivityController.